On the test settings screen, tapping save with the "số lần đo" (measurement count) field empty or holding non-numeric text crashes the app. The input should be refused with a short message telling the user the count is invalid, nothing should be stored, and the screen should stay usable.

Right now the save button's onClick opens a SharedPreferences editor and passes Integer.parseInt on the text of txt_solan_do_voice straight into putInt under "SOLAN_DO_VOICE". When the field is empty or has non-digits, parseInt throws NumberFormatException before commit runs. Nothing is written, but the exception is unhandled on the UI thread, so the activity crashes. The cause is simply the missing check around the parse.

I'll wrap the parse-and-put in a try/catch for NumberFormatException. On failure it shows a Toast saying the count is invalid and returns early, so commit and the success toast never run and the stored value stays as it was. Wrapping the parse directly handles every input parseInt rejects, including an overflowing number, which a separate emptiness or digit check could miss. Zero or negative counts still parse and get saved; I'm not adding a range check here. Toast needs to be imported if it isn't already. A test should check three cases: empty input leaves the preference unchanged and the screen doesn't crash, letters do the same, and a valid number is still saved.